The small string-building helpers are scattered across several utility classes. These classes live in different packages and name the same operations differently. This message class should use the one shared text utility like the other call sites do, so there is a single place to maintain them.

AddCandidateMessage builds its SDP line with a helper from a package named d.a.a.a, through StringBuilderHelper.newBuilder("a="). It then appends the candidate's sdp text and puts the result in params. That result sits between the string argument and the media line index. Other call sites across the app are being pointed at one shared ViewUtils in app.util.text. Its names are newBuilder, appendContext, concatThree and inflateView. The SupportMessengersFragment call sites use ViewUtils.newBuilder with a prefix the same way. So the natural fix here is to swap the import and call ViewUtils.newBuilder("a="). I will not keep a second, duplicate helper around.

The behaviour must stay the same. The shared newBuilder presumably returns a StringBuilder already holding the prefix, but I still need to confirm that. The params order and the "a=" prefix must not change. A test should build the message from a known IceCandidate and check three params: the string, "a=" followed by the sdp, and the line index. Once nothing else references StringBuilderHelper, it can probably be deleted.